When the X7BC one-key start status check returns a device status other than 1 or 3, nothing is reported and the caller never learns the start failed. Any other status should report a start failure through the common callback, so the app does not hang silently.

Right now, after parsing the response into OldStatusBean, the code branches on bean.data.status. Status 1 goes on to getProperties(callback). Status 3 calls returnResult on OneKeyStartServiceManager's mCommonCallback with false and the offline message. Any other status falls through with no result. The callback is never invoked, so whatever waits on mCommonCallback probably stays stuck with no feedback. The comment even says other statuses report nothing.

The fix is a final else that calls returnResult with false and a generic message, "启动失败，请确保APP和设备处于正常状态". It goes through the same mCommonCallback path the offline branch uses, so callers get the same shape of result. I'm not mapping each unknown status to its own message because the meanings of the other codes are unclear. I'll also reword the comment so it matches the new behaviour. Exceptions still go to the existing catch. A test should cover three things: status 1 still reads properties, status 3 still reports offline, and something like 0 or 2 now reports failure with the new text.